When a user picks a cow whose record is still unsent in one of the record-entry fragments (treatment, vaccination, milk, feeding, breeding, calving, death, sale, deworming), the notice still sends them to the old cow screen. It should lead to the newer herd screen, so they land where they are meant to manage cows.

Right now, in Add_treatment, when the picked cow's status equals C.unsent, the fragment calls C.showMessage with the cow's text, CowActivity.class and the activity. It then clears cow and empties the name field. The other entry fragments follow the same pattern: Add_vaccination, Add_consump, AddMilk, AddCFeeding, Add_calved, Add_death, Add_cow_sale, Add_breeding and Add_deworm. The class passed there is probably where the message offers to take the user, and that is still the old CowActivity rather than the newer HerdActivity under Activity.v2.cows.

The simplest fix is to swap the class argument and the import in each fragment. I'll leave the rejection logic, the nulling and the field clearing as they are. I could change C.showMessage to hard-code the destination, but callers pass the class explicitly, so I'm keeping that contract. I still need to check for any other CowActivity references elsewhere. A test should check that choosing an unsent cow still clears the selection and that the message now targets HerdActivity.